The event screen's top bar should get its share-spectator-link, Ask Rocky and event-settings buttons from the shared event actions instead of its own copies. Today those shared actions read the permissions value as the wrong type, so wiring them into the top bar would probably fail at runtime rather than show the right buttons.

`ScreenContentLambda4` reads `permissions.getValue()` three times and casts it to `PermissionSet` each time. It uses the first read to decide whether `ShareSpectatorLink` is held, and the other two to show the manage action when either `ManageEvent` or `ManageScoring` is held. `GroupContentLambda` is about to drop its own spectator link, Rocky and settings buttons. It will build a `ScreenContentLambda4` over its `permissionsState` and call `d`. The value in that state is probably a `ContentParams`, which also answers `has(GroupPermission)`. So the `PermissionSet` cast would most likely throw as soon as the top bar composes.

I'll change the three casts to `ContentParams` and leave the permission logic alone. That is simpler than converting the value to a `PermissionSet` in `GroupContentLambda`. Any other place that builds `ScreenContentLambda4` still needs a look, to confirm its state holds a `ContentParams` as well. A test should render the actions in three cases and check that nothing throws:
- With only `ShareSpectatorLink`, the share action appears.
- With only `ManageScoring`, the manage action appears.
- With neither manage permission, the manage action is left out.